The download panel's post thumbnail should be cropped to a square, like other thumbnails in the gallery, but the current test only checks that some bitmap is shown and would pass even with the uncropped 64x36 image. The test also assumes the saved post thumbnail and the author picture already exist the moment the success toast appears. Those files may arrive later, which makes the test flaky. The test should check that the thumbnail is actually cropped, and it should wait for both files.

Today the download test checks only that the mediaThumbnail ImageView holds a BitmapDrawable. Any bitmap satisfies that, so it cannot tell whether the square crop ran. In MediaGalleryHelper the crop is gated on a placeholderBitmap check that probably does not read the shared appGlobals.placeholderBitmap, so the crop is likely skipped. Once the gate reads appGlobals, the fake post's 64x36 thumbnail should come out 36 wide. I will assert that exact width, which only a crop to the shorter side can produce. The image may be decoded and set asynchronously, so I wrap the check in await rather than asserting once. I still need to confirm how await treats the ClassCastException or NullPointerException the cast throws while no drawable is set yet. If await does not tolerate it, the check needs a null/instanceof guard.

The second issue is timing. The toast, the media file, the "_thumb.jpg" copy and the author picture "Harbor_Lights_Studio.jpg" are not guaranteed to land in that order. The thumbnail and author picture are probably kept only once both the file and the picture are in, whichever comes last. So after the toast I await both files together instead of asserting each directly. The media byte length and the saved media_data string stay as synchronous checks, and the final await on the list and grid adapters stays unchanged.